In MDPivot, the constructor boxes the timestamp with the deprecated `new Long(...)`, which newer JDKs warn about and mark for removal. The equals and hashCode methods are also cluttered with temporary `Object` copies of each field and a redundant `(Object)` cast on the canEqual call. The code should compile cleanly and be easier to read, with equality and hashing behaving exactly as they do today.

The constructor takes a primitive `long` and wraps it with `new Long(timestamp)`. That constructor is deprecated, so letting autoboxing assign it to the field gives the same `Long` value with no warning. Since `timestamp` is a boxed field, the null checks in equals and hashCode can stay. Equality goes through `Long.equals`, not reference comparison, so it does not matter whether autoboxing returns a cached instance. equals currently copies `provider` and `timestamp` into local `this$…` and `other$…` variables before each null-safe comparison, and hashCode does the same with `$provider` and `$timestamp`. The unusual `$` naming makes these methods harder to read than they need to be.

I plan to read the fields directly. I will keep the exact null-safe ternaries, the `canEqual` check, the PRIME of 59, the seed of 1 and the 43 null sentinel, so both equality and hash values stay identical. That matters because the objects are Serializable and MDID builds its hash on top of this one. The `(Object)` cast on `canEqual(this)` adds nothing and can go. The same cleanup applies to MDID, PivotEntry, ForecastOffset, JOGridReader's GridKey and GenericProjectorConf. A test should check that equal pivots have matching hashCodes, that differing provider or timestamp values compare unequal, and that a null provider is handled without an exception.